The house ad library is used in the app, but the app itself never starts it. Today only the tests call EvraRel.init, and they use a placeholder app code, "app1". The app should fetch the ad list on its own when it starts, using its real app code, "appsearch". The back button and AdsManager's interstitial paths should then be able to show the house interstitial. The tests should check this real start-up path, not a hand-made init, so that ad requests and install events carry the right app code and the request counts match what the app actually does.

Right now the interstitial tests do the app's job themselves. The show() helper calls EvraRel.init(host, "app1"). It then waits until exactly one "/ads?" request has reached the in-test AdServer and a stored ad exists. After that it calls showInterstitial. The other tests call init again with "app1" for their second fetch and assert on "app_code=app1" in the ads and install URLs. AdServer, its start() and count(), its server field and the waitFor helper are all package-private, so only classes in the activities package can use them.

Once the app's start calls EvraRel.init with "appsearch", this setup is wrong in two ways. An extra init inside show() would send a second "/ads?" request, so the wait for a count of exactly one would probably never finish. The "app1" strings would also no longer match what the app sends. So show() should stop initialising and only wait for the list the start already fetched. The later explicit inits should use "appsearch", and the install-event and ads-URL assertions should expect that code. The recreate and privacy tests already wait for a count of two after their second init, and that still holds because the start's fetch is the first one. I still need to check how the test's host is set up, so that building it really runs the app's start against the test server.

I could instead keep the tests self-initialising and find a way to stop the app from starting the library under Robolectric. That would leave the real start-up path untested, and that path is the point of this work. I prefer to let the tests ride on the app's own init.

AdsManager lives in com.evrarel.ads and needs the same fake ad server. I will make AdServer, its start() and count(), its server field and waitFor public instead of copying them. That keeps the stubs/adserver rewriting and the request log in one place. The class comment should also say that init now comes from the app's start.

The noStoredAdLeavesAtOnce test is the tricky case. The start fetch has probably already stored an ad from the stub list before the test swaps adServer.ads to an empty list. Its explicit init is therefore the second request, and waiting for a count of one would return too early. I will wait until the count is two and AdRepository.getAd(host) is null. That checks that an empty response clears the stored ad before showInterstitial runs, so AdConfig.noAd still holds. In the privacy test, the first URL must still have an empty country and "appsearch". After the user accepts data collection, the re-init should send country=US, and AdConfig.filter should stay null when init gets a null filter.

The new AdsManager tests should cover four things. Building MainActivity sends one "/ads?country=&app_code=appsearch" request and stores an ad. Pressing back finishes the activity and opens InterstitialActivity, and its callback, which should be an AdsManager one, gets success when the close button is clicked. showEvraRelInterstitialAd does the same. showAppNextInterstitialAd falls back to the house interstitial and sets no callback.